The download and install path no longer builds. It still refers to an older name for the download-record database and its methods, an older name for the receiver that watches for the installed package, and an older SD-card path helper. Other classes have moved to the current names. DownloadTask also writes to its owner's database field, which it cannot reach from outside the class. I want everything in the download flow to agree on one set of names and be reachable where it is used, with no change in behaviour, so the SDK compiles again and downloads, records and installs work as before.

DownloadManager keeps two handles to the download-record store, `helper` and a private `database`. Both are typed as ActionDatabase. When an apk has been fetched and its install intent started, it creates a DownloadStatusHolder keyed on `baseName`, stores it in `receiver`, or in `altReceiver` when `isUpdate` is set, and passes it to a private static `registerPackageReceiver`. Before a download starts, it opens the database at the storage path under JuZiAD/JuZiDown.db. It looks up the record with `findRecord` and clears stale rows with `deleteRecord`. The rest of the project now uses DownloadDatabase, with `lookup`, `remove`, `insertRecord` and `getStatus`, and PackageAddedReceiver for the install watcher. So this file is the odd one out and does not compile against them.

The fix is to rename, not to redesign. I change the field types, the receiver construction in both install branches and the parameter type of `registerPackageReceiver` to the current classes. I swap `findRecord` and `deleteRecord` for `lookup` and `remove`. The logic stays as it is: a completed record whose size is "0" is removed and reinserted as "已完成", a completed record otherwise returns early, and any other status is removed and reinserted with that status. I could add thin wrapper methods under the old names on the database class to keep this file untouched. But that leaves two vocabularies for the same store, and DownloadTask and DownLing are moving to the new names anyway, so I would rather have one set.

Access also matters. DownloadTask assigns and uses `owner.database` directly, so that field can no longer be private. I drop the modifier to package-private and do the same for `registerPackageReceiver`, which probably has a caller elsewhere in the package. I still need to confirm who calls it. Alongside this, DownloadTask and DownLing move from `getSdCardPath` to `getStoragePath` so that every piece reads and writes the same database file. I still need to check any remaining users of the old class and method names before I call the rename complete.

A test should cover the full path. Starting a download with an existing "已完成" record of size "0" should leave exactly one record with that status. A record in any other status should be replaced and keep that status. A finished download should rewrite the record as "已完成" through the owner's database. Starting an install should register a receiver in `altReceiver` when updating and in `receiver` otherwise.